In FlareEditorActivity, the loop that clears highlights on the child views before highlighting the tapped one sets their background with a bare 0. A reader has to know that 0 means transparent. The code should say that plainly, with no change in behaviour, to match a readability cleanup that replaces magic numbers elsewhere in the app.

When a child is selected, the click handler walks the children of `l`, resets each background to 0, then paints `v` with the ofaqua colour. The loop runs up to `getChildCount()` minus one unless `prefs.isFullVersion`, so the last child is skipped in the demo. The 0 is a packed ARGB int with zero alpha, which is fully transparent. Nothing is broken; the literal is just opaque to the reader. The Android framework defines that value as a named constant, `Color.TRANSPARENT`, and using it requires importing `android.graphics.Color`.

I'm only swapping the literal for the constant, which has the same value. The loop bounds and the demo/full-version skip stay exactly as they are. The other files in this cleanup get the same treatment: EditPreset's clear loop, the red debug paint in ImageOverlay, the white default tint in PrefManager, and the EXIF orientation default in BitmapTools. There is no behaviour to test beyond confirming that the cleared children still render transparent and the tapped child still turns aqua.